The HTTP client mishandles two kinds of request. GET parameters go into the query string exactly as given, so a value with a space, an ampersand, an equals sign or non-ASCII text produces a broken URL or splits into the wrong parameters. On POST, custom headers set on the builder do not reliably reach the server, including when the server answers with a 301 or 302. Values should arrive intact, with headers on both the first and the redirected request. Tests should cover both, since callers depend on these paths.

Right now `setRequestParams` builds the query by appending key=value& for each entry, with the value dropped in unchanged. For {id=7} that gives "id=7&", which is fine. A value like "a b&c=门" ends up with a raw space, a stray & and = that the server reads as separators, and raw non-ASCII characters in the URL. The existing test only uses a plain integer, so nothing catches this.

In `excute`, the POST body is written first by calling `getOutputStream()`, and only then does the loop over `mHeards` call `setRequestProperty`. Getting the output stream connects the request. Setting a property after that point probably throws, or at best has no effect, so headers never travel with a POST. The fix is to apply the headers before touching the output stream, and to update the doc comment so it says the body is written after the headers and why.

For the parameters, I will encode each value with `URLEncoder.encode(..., "UTF-8")`. That is the standard form encoding the server side already decodes, and it gives a fixed, predictable output. The alternative of building a `URI` from components encodes differently and would not protect & or = inside a value. `UnsupportedEncodingException` cannot really happen for UTF-8, but the signature forces a catch. Falling back to the raw value keeps the old behaviour instead of dropping the parameter. Keys stay unencoded, because the callers use plain identifiers. The trailing & and the HashMap iteration order stay as they are.

The redirect branch for 301 and 302 needs a look too. It opens a new connection to the Location value and resends the request. The test will check that the redirected POST still carries the JSON body and the custom header, and that a redirect to a failing endpoint reports that endpoint's 500. One catch is that `HttpURLConnection` may follow redirects by itself, and then our branch never runs. The test therefore has to turn off following with the static `setFollowRedirects(false)`. Because that setting is global, it must be restored in a finally block so other tests are not affected.

In the test, the `/echo` handler will also record the incoming X-Door header. I will add a `/moved` context that answers 302 with a Location built from the base address plus the request's query, so "/moved?/echo" sends the client to "/echo". The `send` helper gets an overload that takes a headers map and passes it through `setHeards`. The old signature delegates to it with an empty map, so existing calls stay unchanged.

The test needs to pin these exact results. Sending "a b&c=门" has to produce "q=a+b%26c%3D%E9%97%A8&", with the space as + and 门 as its three UTF-8 bytes. A POST with X-Door "gate" has to reach the server with that header. After a redirect, the POST has to arrive with a null raw query, the body {"id":7} and the header still "gate". I will clear `seen` before the redirect case so the header recorded earlier cannot make that check pass by accident. Finally, a redirected GET to `/broken` has to return 500.